HTTPS on the hand-wired container is not fully usable. A certificate pair configured under quarkus.tls should let the server start and serve HTTPS with that certificate. With quarkus.tls.reload-period set, replacing the certificate files should make the server present the new certificate after the period, without a restart. Today the container knows nothing of the HTTPS server's certificate update listener, and nothing passes the TLS registry's reload event on to it, so rotated certificates never reach the running server. Certificate rotation without downtime matters for any deployment that serves HTTPS.

The component provider builds the container's contents by hand. It lists the synthetic beans, then the class beans the runtime looks up: the log filter, the health reporter and its factory, the request-scoped CurrentVertxRequest with its proxy, TransactionSessions, DataSources and NarayanaJtaProducers. It also lists the qualifier names. The observer list passed to Components is empty, so no event fired in this container reaches any bean. HttpCertificateUpdateEventListener is not among the class beans either. The HTTP runtime probably looks that bean up when an HTTPS server is configured. Its job is to react to the TLS registry's reload event and push the new certificate into the server. Without both the bean and an observer, a reload period can do nothing for the running server, and HTTPS startup itself may not complete.

So I need two things. First, the listener goes in as a Singleton class bean next to the others, with no proxy, the same as the other non-request-scoped entries. Second, there has to be one observer that delivers the reload event to the listener's onCertificateUpdate method. I could write an anonymous InjectableObserverMethod inline in the provider. But a small reusable class is clearer, and it fits how the file already uses ClassBean. I'll add a ClassObserver that takes a bean class and a method name. It finds the method among the class's public methods and reports the type of the first parameter as the observed type. On notify, it looks up the declaring class's bean through Arc.container() and invokes the method with the event. Because the listener is a Singleton, each notification reaches the same instance that the HTTP server uses.

A few details need care. Only public methods are searched, and the first method with that name wins. That is acceptable for one known, non-overloaded method. If the name ever stops matching, construction fails with an IllegalArgumentException instead of silently dropping events. Failures inside the listener come out of reflection as InvocationTargetException; I unwrap the cause into an ObserverException so the real error is reported. ClassObserver declares no qualifiers. I need to confirm that the interface's default qualifier set matches how the TLS registry fires its event. I also need to confirm that the first parameter's generic type matches the event type exactly, or resolution will skip the observer. The class header comment should also describe the new bean and the one observer.

For the tests, ServerProcess needs a free-port helper, so the test can choose the ssl-port before starting the server. It also needs a way to wait for the "started in" line, since the HTTPS checks run against a live server.

The tests should pin down two behaviours. First, with a self-signed PEM pair written to a temporary folder and referenced by quarkus.tls.key-store.pem.0.cert and .key, the start completes. A TLS client that trusts only that certificate then gets HTTP/1.1 200 from /health/live, and the server stops cleanly with no ERROR in its output. Second, with quarkus.tls.reload-period=1s, a new pair is written over the same files after startup. The client, now trusting only the new certificate, retries on SSLException until it succeeds, and fails if the new certificate is still not served within the test's deadline.